FileStore and several neighbouring classes call the collection and precondition helpers through unclear package and member names such as com.google.b.b.ae, Lists.a() and Preconditions.b(). That makes the code hard to read and review, and it does not line up with the standard Guava API the rest of the project is moving to. FileStore should use the ordinary, documented Guava names so it builds against the normal library. Its behaviour must not change: directory checks, empty results for missing directories, and sorted listings.

Today FileStore imports Preconditions, Lists, ae and ByteStreams from com.google.b.* packages. It calls one-letter methods on them. ensureDirectory calls Preconditions.b on the result of mkdirs and on isDirectory, with a "not directory: " message. The listing methods return ae.d() when listFiles gives null. They build results with Lists.a(), and the sorted variant copies the File array with Lists.a(files) before calling Collections.sort. The names say nothing about what they do, so I take their meaning from how they are used. ae.d() is the empty-list return, Lists.a() builds a fresh mutable list, and Preconditions.b is a state check.

I map each one to its standard Guava counterpart in com.google.common.base, collect and io. Preconditions.b becomes checkState, ae.d() becomes ImmutableList.of(), and Lists.a becomes newArrayList, both the empty form and the array-copy form. The copy of the files array has to stay mutable because Collections.sort reorders it in place, so newArrayList is the right choice and an immutable copy is not. The empty-directory path keeps returning an empty list. The comparator field now points to FileComparator instead of FileOrderComparator. I still need to check that this class exists and keeps the last-modified ordering. The com.google.c imports are a separate concern, and I leave them alone here. The other classes that use these helpers get the same treatment so the old names disappear together.

Tests should pin down three things. Listing a missing directory returns an empty list. Only plain files appear in the results. The ordering flag gives lastModifiedOrder or its reverse. ensureDirectory should throw IllegalStateException with the "not directory" message when the path is an existing file.